The dependency-injection wiring for the welcome screen is written against opaque helper types and functions whose names say nothing about what they do. Examples are FenceQueryRequest, FenceQueryResponse.GradientCard0, not(...), getTimeIntervals.Factory and getSnapshotClient.CardSelected. Reading the code, you cannot tell that it registers three factories in a Koin module: the welcome event tracker, the welcome event provider and the welcome view model. The same problem appears in the sibling module files. The registration should be expressed directly in Koin's own vocabulary so the module is readable and maintainable, while registering exactly the same three definitions as it does today.

Right now WelcomeRequestHandler is a one-argument Lambda that takes a FenceQueryRequest. It builds three definitions, for WelcomeEventTracker, WelcomeEventProvider and VirtualCardSdkWelcomeViewModel. Each one follows the same pattern: get options from request.GradientCard0(false), then call not(...) with seven arguments. Those arguments are request.GradientCard0(), the Kotlin class, a null qualifier, the emitter or factory object, getTimeIntervals.Factory, an empty list and the options. The result is handed to FenceQueryResponse.GradientCard0(request.Data(), definition). The view-model definition is then passed to getSnapshotClient.CardSelected. From the argument shape and the way it is used, this matches Koin's module building. The seven-argument call has the shape of a BeanDefinition constructor. getTimeIntervals.Factory plays the role of Kind.Factory. request.Data() is probably the module's definitions set, and the final call marks the definition as a view model. The names hide all of that.

The fix is to type the lambda as Function1<Module, Unit>, using Koin's org.koin.core.module.Module. Each definition then gets built in Koin's own vocabulary. The options come from request.makeOptions(false). The definition becomes BeanDefinition(ScopeDefinition.ROOT_SCOPE_QUALIFIER, class, null, factory, Kind.Factory, emptyList(), options). Registration becomes request.definitions.addDefinition(definition), and the view-model flag becomes viewModelDefinition.setIsViewModel(). I am keeping the explicit BeanDefinition construction instead of rewriting it with the factory { } and viewModel { } DSL. That keeps the argument order, the root-scope qualifier and the Kind identical to the current calls, so what the module registers cannot shift. A DSL rewrite would be a second, separate step. WelcomeTrackerEmitter, WelcomeProviderEmitter and WelcomeViewModelFactory stay as they are.

This has to be done across the board. The error module definition, the request-flow module and the module built in TributeCMMG use the same o.* helpers. They all need to move to Module, BeanDefinition, Kind, ScopeDefinition, addDefinition and setIsViewModel at the same time. TributeCMMG builds its cachedRequest through a module(...) call, and ModuleDeclaration.instance needs a cast to Module.() -> Unit to match. Any caller that passes these handlers to a module builder needs checking, because its parameter type changes from FenceQueryRequest to Module. Whether the o.* helper types can be deleted afterwards needs a look at the remaining callers.

The edge cases are small but real. All three definitions must stay Kind.Factory with override set to false through makeOptions(false). Only the view-model definition gets setIsViewModel; the tracker and provider must not. The qualifier stays null. If addDefinition rejects duplicates, registering the same class twice would now fail loudly. That is the same outcome as before if the old helper was really the same call.

For tests, I want a Koin check that starts an application with the welcome module. It should assert that WelcomeEventTracker, WelcomeEventProvider and VirtualCardSdkWelcomeViewModel each resolve, that the tracker and provider are factories (a new instance on each get), and that only the view-model definition carries the view-model flag. A checkModules-style verification over all the migrated modules would catch any definition that was dropped or given the wrong kind.